The execution-layer service classes are being consolidated under clearer names. Call sites across the codebase need to follow that consolidation: entity instance operations move to EntityInstanceService, form lookups to EntityFormService, and event execution to EventExecutor. The entity instance bean still points at the old EntInstanceService, FormService and EventService classes. Once those classes are gone, it stops compiling. The bean must keep working exactly as before under the renamed services: loading, saving, confirming, cloning, deleting and paging instances, reading form attributes, and executing events in a transaction.

EntInstanceBean imports three classes from com.talvalor.business.execution: EntInstanceService, FormService and EventService. Each is reached through its static getInstance() singleton.

Uses of EntInstanceService:
- canUpdateEntity when deciding canConfirmUpdate
- getEntInstance and getEntInstByDesignation when loading an instance
- saveEntity and confirmEntity in the confirm path
- cloneEntInstance, getAllEntInstDependencies and deleteEntInstances, the last one in two places
- getExecutableProcesses, also in two places
- getPagedEntInstances for navigation

FormService provides getAttributeValuesAt and getCompleteFormsCached. EventService provides executeWithTransaction in two event-handling methods.

The need comes from the service consolidation in this package. The bean has to refer to EntityInstanceService, EntityFormService and EventExecutor instead. The other call sites point the same way. A DAO is switching from LanguageIdMapper to EntityFormService for getForwardIdMap. Document folder callers are moving from DocFolderBusiness and DocumentsBusiness to DocumentService.

In this bean I only need to swap class names. Each method name and argument list stays the same: getEntInstance(envId, id), saveEntity(vo, userData), executeWithTransaction(ev, toExecute, usrData), and so on. The DocumentService import is already present and stays as it is.

I could keep the old classes as thin delegating wrappers and leave this file alone. But the consolidation is clearly meant to retire those names, and other callers are being moved directly. Two compatibility shims would only keep the old naming alive. A straight rename of the references here is the smaller and clearer step.

I have to check that the new classes really expose these exact method names and signatures. The rename must not quietly pick up an overload with different semantics. One of the folder callers shows a case where argument order changed: getFoldersByParent3 has its envId and folderId swapped. That is a reminder to compare parameter order, not just names. This matters most for the ones with several same-typed arguments:
- getPagedEntInstances(startNr, endNr, entType, filter)
- getAttributeValuesAt(envId, busEntInstId, historyDate)
- getCompleteFormsCached(envId, busEntId, "ENT", boolean)

I also need to confirm that the exception types are unchanged. The surrounding try blocks catch DogmaException, and a different checked exception would break compilation or escape handling.

Other references probably remain elsewhere. JSPs or other beans may still import EntInstanceService, FormService or EventService, so I should search the project for those names before the old classes are removed.

No behaviour should change, so a test should pin down the existing flows through the bean:
- With a null busEntInstId, canConfirmUpdate is true and entityAttributes is an empty map.
- A missing instance, where the entity is null or has a null getBusEntId(), still reports the not-found message.
- A new entity goes through saveEntity, while a non-new one goes through confirmEntity.
- Event execution still processes getFrmToAdd on the entity VO after executeWithTransaction.
- Paging still sets reachedMax and totalRecords from the returned NavigationVo.

A full compile of the module is the first gate. Leftover references to the removed classes would surface there.